When the dataset or calendar list of a Gantt data object is set, its JavaFX list property can end up wrapping a different list than the one the object stores. Edits through the property are then not reflected in the object's own data, and the reverse. The property should always show the stored list.

In the two places that refresh `datasetListProperty` and `calendarListProperty`, the code checks `this.datasetList` / `this.calendarList` for null. It then wraps the unqualified `datasetList` / `calendarList`, which is probably a setter parameter shadowing the field. If the field holds a copy or converted form of the argument, the property becomes a live view of the caller's list. Edits made through the property miss the field, and later edits by the caller leak into the UI. The null check and the wrapped object also disagree, since one tests the field while the other uses the argument.

The fix is to wrap the field itself. That way the check and the wrapped object match, and the property views exactly what getters and serialization see. The same mistake shows up across many other domain classes, including ones using `observableMap`, so I'm fixing them together. A test should set a list, modify it through the property, and assert that the object's stored list changed. It should also modify the original argument afterwards and assert that the property follows the stored list.